The episode list's row cards do not get a working binding. Each row is inflated from the row_seasons2 layout and handed to EpisodeCardBinding, but the binding and the layout do not line up. Episode cards may show nothing or fail when the adapter wires up the title, cover, overview, download and mini-play views. Each row's binding should resolve to the real views in row_seasons2.

Right now onCreateViewHolder in EpisodeAdapter calls DataBindingUtil.inflate with R.layout.row_seasons2 and expects an EpisodeCardBinding back. DataBindingUtil chooses the binding class from its layout mapping, and row_seasons2 probably does not map to EpisodeCardBinding. So the result is either the wrong type or one whose view fields are never filled in. The binding implementation meant for this card also looks views up by ids (card_view, download_button, cover_image, title_text and so on) that do not appear to be what row_seasons2 uses. Even a correct class would leave those fields null.

I will stop going through DataBindingUtil. Instead I will inflate row_seasons2 with a plain LayoutInflater, keeping parent and attachToRoot false as today. Then I will construct EpisodeCardBindingImpl2 directly on that root view, passing null for the DataBindingComponent. That ties this layout to one binding class without depending on the mapper. For it to work, the id table in EpisodeCardBindingImpl2 has to use the ids row_seasons2 actually declares: cardView, downloadEpisode, epcover, epoverview, eptitle, miniPlay, resume_progress_bar and timeRemaning. The DataBindingUtil import is no longer needed. I still need to check whether any other place inflates row_seasons2 through DataBindingUtil. A test should build a view holder from a real parent and confirm that the binding's title, cover, download, mini-play, progress and remaining-time views are non-null and belong to the inflated card.